The main screen has fallen behind the code around it. Google Fit access now goes through Health Connect, but the main screen still builds the old permission helper, so the presenter never learns whether syncing was enabled, disabled or failed. Purchase changes are turned straight into a premium flag instead of reaching the presenter, which keeps the user's subscription. A stored notification title can be null and is passed on unchecked. The screen also cannot close itself when the presenter asks it to go back. All of this should be brought in line so the screen builds and behaves correctly.

Today the activity builds its Google Fit helper lazily by passing only itself. The helper is now an interface, and the concrete Health Connect version needs more than that: the activity, a launcher for the permissions screen, a listener for the outcome, and the logger. It hands the outcome back through a listener with three callbacks: enabled with a request code, disabled, and an error with a code and message. Right now nothing in the activity connects those outcomes to the presenter, so a successful or failed permission request goes nowhere. I will build the implementation class inside the same lazy block. I will pass it a listener that sends enabled to presenter.onGoogleFitEnabled, disabled to onGoogleFitDisabled and errors to onGoogleFitError. The request code and error details are dropped because the presenter does not need them. I am moving the declaration below logger so the order reads naturally. Because it is lazy, what matters is that healthConnectPermissionsLauncher is registered as an activity-result launcher before the helper is first used. I still need to check where that launcher is declared and that its result is passed to onPermissionsResult.

The purchases observer sets userManager.isPremium from whether the list is empty. That keeps the decision in the view and ignores what the purchases contain. The presenter now exposes onSubscriptionsLoaded, so I will hand it the list with null entries filtered out and let it store or remove the user's subscription. The list itself may be null, so I add a safe call and pass null through rather than turning it into an empty list. That way the presenter can tell "nothing loaded" apart from "loaded, none active". I will rewrite the comment to describe the new flow.

Several smaller points come from API changes. notificationSettings.notificationTitle.get() can return null, while handleNotification wants a non-null string. The existing comment already promises "" when there was no title, so orEmpty() makes the code match the comment. The large menu now exposes facebookItemVisible as a property, so I will assign it instead of calling the setter. For AppsFlyer, I am replacing collectDataFromLauncherActivity with sendPushNotificationData. The old call is probably deprecated or gone in the SDK version in use. That needs a quick check that push attribution still behaves as expected.

The view contract now asks for navigateToBack. On this screen the only sensible meaning is finish(), which matches how the other navigation methods nearby start activities directly.

For tests, I want to pin down four things. Each listener callback from the helper reaches the matching presenter method. A purchases emission containing nulls arrives at onSubscriptionsLoaded without them, and a null emission arrives as null. A notification intent without a title calls handleNotification with an empty string. navigateToBack finishes the activity. I will also check that the helper is not created before its launcher is registered.